The GDT interstitial adapter reports failures through the wrong callbacks. When the ad fails to render during loading, the mediation layer hears a display failure, and the load never completes as failed. When show is called on a missing or expired ad, nothing happens and no callback fires at all. Callers should always get a definite load or display outcome.

Right now the onRenderFail listener in the interstitial adapter logs "inter load fail" but calls onInterstitialAdDisplayFailed with code -5211. Since rendering is part of loading, the mediation layer waiting on the load gets no load result and instead sees a display failure for an ad it never received. I'll send that same -5211 error through onInterstitialAdLoadFailed. Keeping the code lets anything that keys on -5211 keep working. In showInterstitialAd, a null or invalid mUnifiedInterstitialAD is silently ignored. I'll add an else branch that reports onInterstitialAdDisplayFailed with VelmeraAdapterError.AD_NOT_READY, so callers aren't left waiting.

The reward and splash adapters need the same treatment. Reward gets an isLoadSuccess flag, cleared at load start, so that onError routes to a load or a display failure, plus the same not-ready show path. Splash clears its existing flag on each new load. Tests should pin down that a broken interstitial load yields "loadFailed" with code -5211, and that a later no-fill splash load is reported as a load failure.